The method in ShareChooserDialog that builds the list of share targets names its entries map1 through map6. The numbers don't match the order the entries appear in the grid, and map5, the colleague entry, is actually added first. Anyone reading or reordering this code has to look at each drawable or string to tell which map is which share option. The locals should have names that say which target each entry stands for. The dialog must behave exactly as it does now: the same entries, in the same order, with the same icons and labels.

The method fills shareItems with one HashMap per share target, each holding an "ItemImage" drawable id and an "ItemText" string from getResString. The colleague entry is added only when userInfo is non-null and not a personal user. After it come, in order, QQ message, QQ, copy URL, SMS and email. The locals are numbered map1 to map6, but the numbers follow neither the display order nor the conditional one: map5 comes first, map6 comes last, and the numbering suggests a six-item list that only sometimes has six. The cause is simply naming. Someone probably inserted the colleague and email entries later without renumbering.

I'll rename each local after the target it represents: colleagueEntry, qqMessageEntry, qqEntry, copyLinkEntry, smsEntry and emailEntry. I considered two alternatives. One is to fold the repetition into a helper that takes a drawable and a string id. The other is to reuse a single map variable. Either would change more than readability needs, and they carry a small risk of subtle mistakes, such as reusing one map instance for every entry. I'm keeping the structure and the key strings untouched so that whatever adapter reads "ItemImage" and "ItemText" keeps working. I'm also leaving the condition written as a ternary that evaluates to false when userInfo is null. It's clumsy, but rewriting it is outside the scope of this rename.

There are no real edge cases because nothing changes at runtime. The names are method-local, so no other code can refer to them, and no other file needs to change. Still, whatever handles clicks probably maps the grid position to an action. That code depends on the order and on whether the colleague entry is present, so it's worth checking that the comments and names there still line up with the new names. I'm not changing that code.

A test, if one is written, should pin down the current contract. For a non-personal user, the list has six entries in the order colleague, QQ message, QQ, copy URL, SMS, email, each with the expected icon and text. For a personal user or a null userInfo, the colleague entry is absent and the other five keep the same order.